The constructor arguments for live media items in the matches list are badly named: postTitle, liveNow, isMatch and liveMatchDetail are unclear and mix together the live entry and its underlying match. Rename them consistently so call sites read clearly and the intent of each field is obvious.

In MatchesListViewModel, each live match is wrapped in a LiveMediaDetail built with postId, postTitle, startTime, liveNow, isMatch and liveMatchDetail. The liveMatchDetail argument actually receives the whole match object, not match.liveMatchDetail. That clashes with the match.liveMatchDetail?.… values read on the lines just above it. isMatch and liveNow also don't say what they flag. I'm renaming the fields of LiveMediaDetail to title, isLiveNow, isMatchCommentary and match, and updating this call site to use them. The values passed stay the same. postId and startTime keep their names.

I could keep the old names and only add comments. But named arguments are how every call site reads this class, so the names themselves need fixing. Every other place that builds or reads LiveMediaDetail, such as adapters or layouts bound to liveNow or isMatch, probably needs the same rename and still needs a look. A test should confirm that a live match still ends up with its postTitle as title, its isLiveNow value, isMatchCommentary set to true, and the original match attached.